LimitVisitor no longer compiles against the regenerated SQL grammar parser and the reworked Expression API. It needs to work with the current LimitContext accessors and the current type check on expressions. The goal is that LIMIT and LIMIT…OFFSET clauses parse and validate as before: limit first, optional offset second, and only Integer or Long values accepted, so doubles such as 10.0 are still rejected.

Right now limitAndOffset reads the clause through ctx.expression(i) and ctx.expressions(). validateLimit checks each value with hasValueType(Number.class). The regenerated SqlGrammarParser exposes the expression children as expr(i) and expr(), so those calls no longer resolve. LimitContext is a nested class of SqlGrammarParser, so I also need to import it explicitly. On the Expression side, the type test is now isInstance. ExpressionVisitor already uses it in place of isOfType.

The fix is a straight rename with no change in behaviour. The first expr is the limit. The offset is the second expr, and only when expr().size() is greater than 1; otherwise it is null. The Long/Integer instanceof checks stay exactly as they are, including rejecting whole doubles. StatementVisitor still calls limitAndOffset and validateLimit, then applies the pair through setLimit and setSkip on FindQuery, so the public signatures here must stay the same.

Tests should cover:
- LIMIT 5 gives (5, null).
- LIMIT 5 OFFSET 10 gives (5, 10).
- A LIMIT of 10.0 is rejected.
- Whatever the grammar's comma form is should map the first and second expr correctly; I should check the grammar rule to confirm the order.